The first row of the list, the big-picture banner row (view type 1), crashes the app when the shop data arrives with a null or empty banner list. The list should still display when there is no banner, so a missing banner does not bring the whole screen down.

Right now, in onBindViewHolder for view type 1, FirstAdapter calls BigPicHolder.onBindViewHolder with shopModel.banner.get(0). It does this without checking anything first. The existing comment already admits the weakness: a null banner gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. Either one ends the bind and takes the app down, even though the other rows (two-image, video and so on) have data they could show.

My fix is to check that banner is non-null and non-empty before the call, and to leave the row unbound otherwise. I'll update the comment to say so. Another option is to drop row 1 from getItemViewType or the item count when there is no banner. That touches position mapping for every other type, so I'm keeping this change to the bind. One open point is that an unbound holder could be recycled and still show a stale image. BigPicHolder probably needs a look for a clear or reset path. A test should bind position 1 with a null banner and with an empty one and expect no exception, and should confirm that a populated banner still reaches BigPicHolder with its first entry.